CameraManager still builds its camera-provider and frame-analyzer lazies on the app-local app.torrovia.LazyKt and lazy.Lazy2 wrappers. Meanwhile the factory that supplies those lazies is a kotlin Function0. The manager should use the standard Kotlin lazy types, so the two sides agree and the extra wrapper dependency goes away.

Today CameraManager imports app.torrovia.LazyKt and declares cameraProviderLazy and analysisLazy as lazy.Lazy2. The factory that produces their values, CameraLazyFactory, implements kotlin.jvm.functions.Function0. With kind 0 it returns the analyzer that hands frames to the processor, and with any other kind it returns the provider future. That factory is written for kotlin.LazyKt.lazy. Keeping Lazy2 would leave a second lazy abstraction living beside the Kotlin one. It would also mean the field type no longer matches whatever the Kotlin lazy builder returns. So I am switching both imports to kotlin.LazyKt and kotlin.Lazy and retyping the two fields. I am not adding an adapter around Lazy2.

The field names stay the same, and so do the null-until-ready rule for cameraProvider and the other fields. Any caller that reads these fields through a Lazy2-specific accessor probably needs to move to getValue(). Those call sites, and any other imports of lazy.Lazy2, still need a look. A test should check two things. First, analysisLazy and cameraProviderLazy are built only on first access. Second, each returns the value for its kind: the analyzer for kind 0 and the provider future otherwise.